In the filter dialog, the brand-filter code uses names that say "category" (with a typo) for what is actually the list of all brands, and a generic "stringBuilder" for the selected brand ids. Anyone reading or changing the brand filter is misled into thinking it works on categories, which makes it easy to confuse with the real category handling nearby. The wanted result is the same brand filter with names that plainly describe brands and brand ids. Filter behaviour, the saved selection and the values passed to the listener on Apply must not change.

Right now the dialog reads the all_brand preference into a string called Categeory_brands and parses it into a JSONArray called categeory_array. It splits the saved filter_brand_id value on commas, and for each brand object whose "brand_id" matches one of those ids it sets "isSelected" to true. Then it adds every brand object to arrSubCategories. When Apply is tapped, it walks arrSubCategories, appends the "brand_id" of each ticked entry to a StringBuilder named stringBuilder, saves the result under filter_brand_id, passes it with minprice, maxprice and 1 to itemClickListener's OnItemClick, and dismisses. The logic is fine. The names are the problem: the spelling of "categeory" is unclear, and both it and "stringBuilder" hide the fact that this block handles brands.

I'll rename the local values only: allBrands for the raw preference string, brandArray for the parsed array, and brandIds for the builder. Every use of them inside the loop and the Apply handler has to follow, including the getJSONObject calls, the put of "isSelected", the savePreferancce call and the OnItemClick argument. I'm leaving arrSubCategories alone, even though it holds brands too. It is probably shared with the adapter and other parts of the fragment, so renaming it would reach well past this block and needs its own look first. I'm also keeping the branch structure in the Apply loop as it is. The i == 0 branch and the empty-builder branch both append without a comma, and tidying that would change code paths in what should be a purely cosmetic change.

Since these are locals, nothing outside this fragment depends on them and no other file needs to change. The preference keys all_brand and filter_brand_id stay as they are, as do the JSON field names "brand_id" and "isSelected". A previously saved selection is therefore still read back correctly. The existing comments about all_brand holding a JSON array of objects with "brand_id", and about setOnItemClickListener having to be called before Apply, still hold.

A test should pin down that behaviour is identical. Given a brand list and a saved filter_brand_id, the matching brands come back marked selected. Ticks at indexes 1 and 4 with ids 3 and 7 save and send "3,7" with no leading comma. A tick at index 0 alone gives just its id. With nothing ticked, an empty string is saved and passed to OnItemClick along with the current minprice and maxprice.